Backing up selected system apps always ends with the success dialog, even when some APKs fail to copy. The user is told everything worked while files are actually missing. A failed copy can also leave its file streams open, and an app whose label contains "/" is written to a path outside the backup folder rather than into it. Separately, the system app list is filled from the background while the search box may already be reading it. Backups should report failures honestly, stay inside the backup folder, and loading should hand the screen a complete list.

The backup task in this activity loops over `selectedApps`. For each app it builds a destination name from the application label under `STORAGE_PATH + "/apkSharerBackup/"` and finds a free "name(n).apk". It then opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and copies in 1024-byte reads. The streams are closed only at the end of the try body, so an exception skips the closes. The catch only prints the stack trace. `onPostExecute` then calls `showBackupSuccessDialog()` no matter what happened, so a missing or unreadable source APK is invisible to the user.

I'll switch the copy to try-with-resources so both streams close on every path. The catch will increment a `failedCount` field on the task. In `onPostExecute` the success dialog is shown only when that count is zero. Otherwise a long Toast says "N APK files could not be copied". I prefer a toast with the count over a modified success dialog because a partial failure isn't a success, and the user mainly needs to know how many files are missing. The loop keeps going after a failure, so the remaining apps are still backed up.

The label is used directly as a file name, so a "/" in it turns part of the label into a directory. The file then lands outside the backup folder, or in a subfolder that may not exist, which becomes one more failed copy. Replacing "/" with "_" before building the path keeps every file in the backup folder. The existing free-name search still runs on the cleaned name. The details screen builds its backup name the same way and needs the same treatment. I'll also check its copy task, which likewise always reports success and can start a pending uninstall even when the copy failed.

`LoadAppsTask` adds each system app to `allApps` and `visibleApps` from `doInBackground`. The adapter is detached in `onPreExecute`, but the search box can still filter those lists while they are half filled. I'll have the task collect into its own `systemApps` list. In `onPostExecute`, on the main thread, `allApps` becomes that list and `visibleApps` becomes a fresh copy, so filtering the visible list never changes the full one. The search hint count then comes from a finished list. I need to confirm that nothing else holds on to the old list objects, since the references are now reassigned rather than refilled.

A test should select two apps, delete one source APK, and run the backup. It then waits for the progress dialog to close and checks three things: no new dialog appeared after it, the latest toast reads "1 APK files could not be copied", and the other app's file exists as "alpha Notes.apk". The existing backup tests should keep passing unchanged, including the one that checks the numbered names and the file count in the backup folder.